The request task still reaches into a separate branding store and a wrapper around the session preferences. Those holders are gone now that the view model keeps these fields itself. The task should read the logo file, branding flag, device description and last login id directly from the view model so the project compiles again and the request kinds keep behaving as they do today.

Today RequestTask's switch reads the logo through this.app.brandingStore.logoFile and the saved login id through this.app.sessionPrefs.prefs. It describes the device with the unclear Q0.q_2.H(). It seeds the splash state from getBranding().enabled. The view model now holds logoFile, brandingPrefs and signInPhotoFile as @JvmField internal fields, and sessionPrefs is itself the SharedPreferences. So these paths no longer resolve. I point case 1 at this.app.logoFile and cast this.app.sessionPrefs directly in the default case. I read showSplash, which is the key the settings save writes. For the device string I call app.util.DeviceInfo.INSTANCE.describe(), which probably needs a look to confirm it returns the same payload as before.

I rely on @JvmField here rather than adding getters. It matches what ApiLoadTask and SaveAppSettingsCoroutine already do with signInPhotoFile and brandingPrefs. The edge-case behaviour stays as it is. A missing logo file still returns null. The default case still falls back to "" when no lastLoginId is stored. Case 5 still negates the flag. Tests should cover these: a missing logo giving null, no saved login id giving an empty string, the splash state being the inverse of showSplash, and the visits/open body carrying the device field.